Several callbacks in InviteFriendActivity use placeholder parameter names: result1 in onPostExecute, and arg0/arg1 in the share listener's onError2 and onResult2. These names say nothing about what the values are, which makes the result handling and share callbacks harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

Right now onPostExecute takes result1 and taskId. When taskId is 1001 it shows the default error hint if result1 is null, and otherwise casts result1 to InviteInfo, stores it in mBean and calls fill(). In the anonymous ShareManager.ShareCallback, onError2 and onResult2 receive a SHARE_MEDIA as arg0 and, for errors, a Throwable as arg1. They pass these to super and then show the "分享失败" or "分享成功" toast. The trailing 1 in result1 and the arg placeholders carry no meaning. I'll rename them to result, platform and t. They are all local to their methods, so every use sits in the same body.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override methods still override correctly. The isFinishing guard, stopLoadingAnim, the null check and the super calls all keep the same logic. The callers probably need no change, but I'll confirm nothing else in the file reads these names. PushView has the same kind of placeholder names in onPageFinished, onReceivedSslError and onTouch, so I'll rename those alongside. There is no new behavior to test. A compile plus the existing flows for a null result, a valid InviteInfo, and share success and failure should still work as before.